The cart's promo dialog refers to the cart contract's view and presenter, and to the cart fragment's digital-coupons handler, under dollar-sign names such as CartContract$View and CartFragment$5. Those names do not match the nested CartContract.View that the cart fragment itself implements, so this dialog probably does not build alongside the rest of the cart package. It should use the contract's real nested interfaces and properly named handler types. Closing, cancelling and applying a coupon should behave exactly as they do now, including the "only one discount at a time" confirmation.

The dialog implements CartContract$View and overrides setPresenter(CartContract$Presenter), which just calls the no-argument setPresenter(). It holds an onAction handler and assumes it is the cart fragment's handler. onDismiss casts it to CartFragment$5 and dismisses this$0.digitalCouponsDialogFragment unless donTriggerClose is set. onCancel does the same cast and dismisses unconditionally. When a promo is selected (selected != -1), the apply path sets donTriggerClose, dismisses the coupons dialog the same way and, if a coupon is already applied, opens a yes/no confirmation. Its yes listener is new CartFragment$5$1(action, selected). The CartFragment in com.ixravel.cart.views implements CartContract.View, so the contract exposes nested View and Presenter interfaces. The dollar-sign names here are unclear and do not line up with that.

For the contract, I switch the import to CartContract and use CartContract.View and CartContract.Presenter. setPresenter keeps delegating to the no-argument version. For the handler, I give the two types real names: DigitalCouponsAction for the onAction implementation and RemoveCouponListener for the confirmation's yes listener, which still takes the action and the selected index. I keep the this$0 field name and the cast pattern so every call site reads as before and dismisses the same dialog. An alternative is to add a dismiss method to OnAction and drop the cast. That would change the interface for every implementer, so I leave it for a separate pass.

The cast still has the edge case its comment warns about. If onAction is anything other than a DigitalCouponsAction, onDismiss, onCancel and the apply path all throw. The fragment that owns this dialog therefore has to build a DigitalCouponsAction whose this$0 points back at it and exposes digitalCouponsDialogFragment. RemoveCouponListener has to fit where the confirmation expects its positive listener, beside the (dialog, which) -> dialog.dismiss() negative one. Both types and the fragment's wiring are outside this file and need checking.

A test should pin down four things. Dismissing the dialog without applying closes the coupons dialog. Cancelling closes it too. Applying a selection sets donTriggerClose, so the later onDismiss does not dismiss again. With a coupon already applied, confirming goes through RemoveCouponListener carrying the chosen index, and declining only closes the confirmation.